In the doorbell local playback screen, when a recording fails to open, the loading indicator stays up forever and the user is stuck. On failure the loading view should go away so the user can press play again and retry.

Right now playFile builds the recording path as <time>_Recording.db next to the <time>.png thumbnail. It resets the clock and progress to zero and starts playback, then calls binding.localPlayer.setLockDoubleClick(true), all inside a try block. The catch only calls printStackTrace. So if opening the file throws, nothing undoes the loading state, and binding.loadingImage stays visible. The play button is probably hidden or unreachable behind it, which is the stuck screen users see.

The smallest fix is to hide binding.loadingImage in the catch, next to the existing print. I'm keeping the stack trace and not adding an error dialog, since the goal is only to get back to a retryable state. This block probably runs on the UI thread, but I still need to confirm that, because the view is touched there. I also need to update the method's doc comment. A test should force playback to throw and check that loadingImage ends up GONE.